The shape activities (parallelogram, trapezoid, sector, circle, rectangle and others) carry the same view-lookup boilerplate. It has redundant casts on every findViewById call, a duplicated txtResult lookup, and parameter and local names like All, aa, someString, getlabel, cal, lables and madelCalculateUnit that say nothing or are misspelled. I want these activities tidied into one consistent, readable style so the copy-pasted code is easier to maintain. Behaviour must not change: same views, same spinner items and ids, same saved land_size handling.

In this activity, onCreate looks up the spinner, txtResult, txtEdges1, txtEdges2 and tvResult with explicit casts such as (Spinner) and (TextView). It assigns txtResult twice from the same id, and it casts the AdView as well. getAllLabels takes its array as a parameter named All and builds each SpinnerObject in a throwaway local d before adding it. None of that is wrong at runtime, but the casts are noise. findViewById is generic on the API level and support library the project presumably targets, so the type is inferred from the field. The second txtResult assignment is dead, because it rebinds the same view.

I drop the casts, delete the duplicate txtResult line and rename the parameter to names. The loop will add new SpinnerObject(i, names[i]) directly. The id must stay the array index, because the comment ties it to spinner positions saved as land_size, so I leave that mapping untouched. I give the other activities the same treatment so they read alike. That means names for every getAllLabels parameter, fixing lables and madelCalculateUnit, and inlining the single-use Summery string in TrapezoidActivity's share action. I am not pulling getAllLabels into a shared helper, even though each activity repeats it. That is a larger structural move and outside a cleanup pass.

The only real risk is the inferred findViewById type. If a field's declared type doesn't match the layout view, the cast error still happens at runtime, exactly as before. A build is the main check. A light test should confirm the spinner shows the same labels in order, with each item's id equal to its position, and that the saved land_size index still selects the same item on startup.